On the "ready to go" countdown screen, leaving the app mid-count and coming back leaves the countdown chart cleared and not moving. The user is stuck with no count and has no clear way to continue. When the count reaches 5, the "be prepare" voice prompt can also be spoken several times in a row instead of once. Returning to the screen should start the countdown again from 10. The halfway prompt should be heard once per run. The finish tone's player should also be freed once it has played, so repeated runs do not leave players behind.

Right now `onPause` calls `executeReset()` on `decoViewReadyToStart`, and the screen has no `onResume` that does anything with the chart. Once the user comes back, the arc stays cleared and the progress listener never runs again. `timeReadyToStart` never reaches 0, so the finish path never runs. The halfway check tests only `timeReadyToStart == 5`, and `onSeriesItemAnimationProgress` fires on every animation frame. While the position sits anywhere between 5 and 6, every frame passes the check and calls `speakerVoiceGuide.play("be prepare")` again. The finish block creates a `MediaPlayer` for `finish_task` and starts it, but nothing ever releases it.

For the restart, I will record in `onPause` that the screen was paused, and check that record in `onResume`. When it is set, I clear it and add a new `DecoEvent` on `indexReadyToStart` that runs to 10 over 10000 ms with no delay. This matches the 0-to-10-over-10-seconds series the listener already assumes. I need the flag because `onResume` also runs on first display, where `init` probably already starts the count. Starting it there without the flag would probably add a second event on top. I could try to resume from the position where the user left, but `onPause` wipes the chart anyway, and counting again from 10 is the simpler behaviour to explain.

For the voice prompt, I will keep the previous value of `timeReadyToStart` before recomputing it, and speak only on the frame where the value first becomes 5. I prefer this to a one-shot "already spoken" boolean. A boolean would need its own reset on every restart. The previous-value check re-arms by itself, because a restarted count passes through 6 again before it reaches 5. Making `imageViewGo` visible on every frame at 5 is harmless, so that part can stay as it is. For the tone, I will set an on-completion listener that releases the player.

A test should background the screen mid-count, return, and check that the countdown restarts from 10 and still finishes. A fresh launch should show one clean run, not a doubled animation. During a run, "be prepare" should be spoken exactly once. After a pause and resume, it should be spoken once more.